When an ad package's eatery count is missing (null), the intro header still shows the detailed "be the first" style sentence with the type label. It should show the empty text instead, matching how an exact zero is handled and how the list rows already treat null as zero.

Right now the bind method in AdsIntroHeaderItem shows tvBeTheFirst with the detailed sentence whenever eateryUsed is null or non-zero. Only an exact 0 falls through to the empty text. The comment even says so deliberately. The list's rows treat a null count as 0, though, so the header and the rows disagree about the same package. I'll flip the guard to require a non-null, non-zero count before building the spannable sentence. That makes null and 0 take the same branch. I'm not coercing null to 0 earlier, because the header only needs this one decision. I'll also rewrite the comment so it no longer promises the old behaviour.

Tests should bind with null, 0 and a positive count. Null and 0 should both produce the empty text. Only the positive count should show tvBeTheFirst with the type label in both placeholders. Any other place that assumes null means "used" probably needs a look for the same mismatch.